The shared sign-up/empty-state prompt that several screens include uses the same generic root id as the host screens' own root views. That makes it easy to toggle the wrong view. The prompt's root should have its own distinct name, and every screen should keep showing and hiding it exactly as it does today.

In `onResult`, the authed branch hides `binding.signUpLayout.rootLayout`, shows `recyclerView` and builds the `ActivitiesListAdapter`. The guest branch hides `recyclerView` and `noActivitiesText` and shows the prompt. `ProfileFragment` shows how confusing the shared name is: `profileBinding.rootLayout` and `profileBinding.includedSignUpLogin.rootLayout` sit side by side and are toggled in opposite directions. I'll give the root of the included prompt layout a distinct id. I'm not renaming the hosts' roots, because there are probably many of them and the prompt is the one shared piece. The generated binding field follows the id, so every caller has to move in step. That means this fragment, `ProfileFragment`, `ScanFragment`, both panels in `RewardsFragment`, and the job tests.

Behaviour must not change. Only the reference moves, and each branch keeps its visibility values. I still need to search for other uses of the old id on the prompt, such as lookups by `R.id` or relative-layout anchors in XML. The tests should pin down two cases: a guest sees the prompt as VISIBLE, and a member sees it as GONE with the content showing. An empty rewards wallet should still show the prompt with the nothing-to-redeem text.